The program info panel no longer builds because the device size profile it reads from has changed shape. The title now lives under a different property name, and the body text size is no longer a float. The panel should compile again and size its title, time, time-left and description text from the profile as before.

In ProgramInfoFragment, the sizing block takes DeviceProfile.profile as sizeConfig. It then assigns sizeConfig.titleTextSize to tvTitle and sizeConfig.textSize to tvTime, tvTimeLeft and tvDescription. The profile type has been reworked. The title size is now exposed as titleSize, which I take to already be a float, since it goes straight into textSize. The general textSize is probably an Int now, so it no longer fits TextView.textSize, which expects a Float.

The smallest fix is to switch the title to titleSize and call toFloat() on textSize at each of the three sites. Widening the profile back to Float would ripple into every other consumer. The icon sizing that follows assigns sizeConfig.iconSize to layoutParams.width, an Int field, so it can stay as it is. The other DeviceProfile readers still need a look for the same rename. A check should confirm that the rendered text sizes match the profile values.